On the member-system checkout screen, the follow-up staff prompt and the staff row's picker follow a different check from the regular checkout and cash screens. Those screens follow the local on/off setting for plugin 222. Users who switch that setting expect every checkout to behave the same way. The member checkout should respect the same setting, so prompting and editability match across screens.

Today the member checkout asks `LocalSettingHelper.INSTANCE.hasPermission(222)` in two places. One is the confirm path, where it decides whether to call `openStaffPicker(true)` and return. The other is the row setup, where it decides whether the arrow and click listener appear. `CheckoutActivity` and `CashActivity` gate the same behaviour on `getFlagSetting(222)`. That is the value `PluginSingleSettingFragment` reads and writes when the user flips the plugin toggle. So on the member screen the toggle probably has no effect, even though the comment says it uses the same test as checkout. I need to check what `hasPermission` actually evaluates, but it is plainly not the stored local toggle.

I will switch both member-checkout sites to the local plugin setting. I am also renaming `getFlagSetting`/`setFlagSetting` to a name that says it is the local per-plugin switch, so the two similar accessors are harder to mix up. That means updating every caller, including the -303, -310 and 117 reads in the cart, SKU, price and quantity code. The two member-checkout sites must stay in agreement, or a user could be prompted for staff yet be unable to change it, or the reverse. Reload mode still overrides the setting, and the prompt still requires plugin 222 to be active, no staff chosen and a non-cash payment.

A test should set plugin 222 active, reload mode off and no staff chosen. With the local toggle off, confirming does not open the picker and the row has no arrow. With it on, confirming opens the picker and the row is clickable.